The data-binding classes, ActivityFeedbackBinding among them, use meaningless parameter names in several public and overridden methods. The inflate overloads take a boolean called `b`, and onFieldChange and setVariable take `n`, `o` and `n2`. Readers and IDE hints cannot tell what each argument means, especially the attach flag. The wanted outcome is descriptive names that match what each value is, the same across all binding classes, with behaviour left unchanged.

In ActivityFeedbackBinding, both inflate overloads take a boolean `b` and pass it straight to the other overload and then to DataBindingUtil.inflate, where it is the attach-to-parent flag. So `attachToRoot` is the honest name. onFieldChange takes `(n, o, n2)`, which are a local field id, the changed object and a field id, so I'll call them `localFieldId`, `object` and `fieldId`. setVariable takes `(n, o)`, which I'll call `variableId` and `variable`. The bodies stay as they are. onFieldChange still returns false because the constructor passed a field count of 0. setVariable still returns true and drops the value. I'm only renaming; changing either behaviour would be a separate decision.

Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected. The only risk is a rename that misses a use inside a body, which would fail to compile. Each `b` has to become `attachToRoot` in the delegating call too. The same pattern appears in the Main, CheckOut and NewPassword bindings, and I'll rename them identically for consistency. Some bindings, such as OrderComplete and Onboarding, name the constructor's view `root2`. That can become `root`, used in both super and setRootTag. Probably other binding classes need the same sweep, which still needs a look. A compile plus the existing inflate paths is enough verification; there is no behaviour to pin down beyond unchanged return values.